The withdraw screen's amount-submission code is harder to read than it should be. It appends an empty string to a value that is already a String, and it passes a bare 0 as the Snackbar duration, with a comment explaining what 0 means. I'd like both tidied so the code reads clearly. Behaviour should stay the same.

When the amount is valid, the click handler in WithDrawFragment builds a Bundle for PaymentOptionFragment. It stores `binding.edtAmount.getText().toString() + ""`. `toString()` already returns a String, so the trailing `+ ""` does nothing except suggest a conversion that isn't needed. I'll drop it. The stored value stays the same text under the same "amount" key, so PaymentOptionFragment reads the same thing.

In the other branch, `Snackbar.make` gets a literal 0 for the duration. A comment has to explain that 0 means `Snackbar.LENGTH_LONG`. Passing the named constant says this directly, and the comment then adds nothing, so it goes too. Going by that comment, the constant is 0, so the message should show for the same length of time as now. Nothing else has to change. A quick check should confirm two things: an empty amount still shows "Please enter amount" for the long duration, and a valid amount still reaches the payment fragment unchanged.